When syncing custom data, the last-updated mark is saved before the fetched rows reach the local store. If that save fails, the next request starts from the new mark, so the failed rows are never fetched again. The mark should advance only after a successful save.

Today the success path in AppSysBusiness fills each item's check values, then writes the first item's updatedAt into PreferenceUtils under the params key. Only after that does it call LocalDataStore.getInstance().saveCustomDataList(list). When that save returns false, onFailure runs with a RetrofitThrowable and the method returns, but the stored mark has already moved forward. The next sync asks the server only for rows newer than that mark, and the unsaved rows are lost for good.

The smallest fix is to move the preference write below the save check, so it runs only once the save has succeeded and before the CustomDataEvent is posted. I leave the rest alone, including taking the mark from list.get(0), which depends on the order the server returns. A test should make saveCustomDataList fail and check that the stored mark keeps its old value. A second test should check that a successful save stores the first item's updatedAt.